Entering a begin day made only of digits but too long for an int, such as "99999999999", crashes the settings screen instead of being handled. Such input should be treated like any other out-of-range day, not bring the app down.

In BeginDayChangeListener, when the entered text has only digits, I normalize it with Integer.parseInt and then check that it lies between 1 and 28. The digits-only regex check says nothing about length, so a long enough string makes parseInt throw NumberFormatException, and nothing catches it. That is the crash.

A long digit string is simply a huge day, so it should fail the same range check as "29". I catch the exception and set beginDay to "0". That falls below 1, so it takes the existing out-of-range path, and I don't need a separate toast here. The target-money listener gets a similar catch, but there it shows its own failure toast and returns false, because it has no range check to fall into. Tests should check that "007" still normalizes to "7", that "28" is accepted, that "29" is rejected, and that a string too long for an int is rejected like any out-of-range day without throwing.